The deep-link tests for a listing's page cover the map, the housing association and a removed listing, but nothing checks what happens when a user taps a showing time. A tapped showing should open the device's calendar app at a new event, and a regression there would go unnoticed today. I want a test that opens a listing by its link, scrolls to a showing, taps it and confirms that the calendar app is what gets started. It should pass on any device with a calendar app installed, not only on one particular app.

The listing deep-link tests open a listing by its URL, wait until either "Götgatan 48" or "Loading failed" is shown, then scroll the page's vertical scroll container to a node whose text contains a given string and assert that the text is shown. The helper scrollsTo does all of this inside open(...).use, so the activity closes as soon as the assertion passes. That is enough to prove a section renders. It cannot exercise a click on that section, because by the time control returns to the test, the activity is gone.

The need is to check that tapping a showing starts an intent a calendar app will accept. The listing used by scrollsTo has a showing at "14:00", so I can reuse it. I plan to give scrollsTo an optional andThen callback, defaulting to a no-op, and call it after the assertion while the activity is still open. The existing callers keep their behaviour, and I avoid copying the open, wait and scroll sequence into a second helper.

In Robolectric the package manager has no calendar app. Whether the click starts anything then probably depends on how the app resolves the intent. So before opening the listing, I register a fake activity through shadowOf(app.packageManager). It is called com.example.calendar's EditEvent, and its intent filter takes ACTION_EDIT with CATEGORY_DEFAULT and the data type "vnd.android.cursor.item/event", the way a real calendar app does. I match on the type and not on a package name, because the test should hold for any calendar app a device might have. Asserting only the action would not show that a calendar would accept the intent. Resolving the started intent against the package manager and expecting our component does show that the type and category line up.

Text matching has an edge case. "14:00" may appear in more than one node, for example a date row and a button. I match on both the substring and hasClickAction, and take onFirst, so the test does not fail on an ambiguous single-node match. Which clickable node comes first still depends on the layout, so this is worth checking if the page gains another clickable "14:00".

After the click, shadowOf(app).nextStartedActivity gives the intent. The test pins two things: the action is ACTION_EDIT, and started.resolveActivity(app.packageManager) resolves to the registered component. If the app passes a different MIME type or fires a chooser, the test fails and says so. Nothing else in production code needs to change for this. It only needs the new imports for ComponentName, IntentFilter, onFirst, assertEquals and shadowOf.